In the telme-ro edit screen, deleting a number, saving a new or edited one, and picking an airline are all wired to router calls through an unclear `.J()` step. This needs to use a normal subscription so each action actually starts and its result comes back where expected.

Three places in TelmeRoEditViewModel end a router call with `.J(...)` and pass the result to `add` through `let(::add)`. These are the delete path and the save path, which call `router.sendResult(requestId, telmeRoSaveRequest)`, and `updateAvailableAirlines`, which calls `router.openAirlinePicker` and forwards the chosen code to `changeAirline`. Since `.let(::add)` hands the result to what is probably a disposable container, `J` looks like it stands in for a subscribe call. The name says nothing about intent, though, and it may not trigger the work. I'll switch all three to the standard `subscribe()` or `subscribe(::changeAirline)` so the streams run and their disposables are still kept.

Renaming or wrapping `J` in one spot would leave the rest inconsistent, so all three get the same call. I still need to check whether `J` is defined or imported elsewhere and remove it. A test should confirm that delete and save each send exactly one request with the right action (DELETE, CREATE or EDIT), and that picking an airline calls `changeAirline`.